Text bound through the HTML binding adapter shows raw markup, with tags like <b> or <br> appearing literally, when it should render as formatted text. Separately, views that are hidden with a fade-out disappear abruptly instead of visibly fading before they go away.

In DataBinder, setHtml just calls view.setText(html), so the TextView gets the raw string and shows the markup verbatim. I want to parse it into a Spanned. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY gives consistent behavior across API levels without version checks around Html.fromHtml, and legacy mode keeps the older paragraph spacing that existing content probably expects. A null html has to stay null rather than be passed to the parser, so I guard it and pass null straight to setText. A test should cover null input, plain text, and a string with tags, checking that spans appear and tags are not shown.

In the visibility helper, the hide branch sets View.GONE first and only then starts the fade-out, so the animation runs on a view that is already gone and nobody sees it. Moving setVisibility(GONE) into the animator's onStop callback lets the 300ms fade actually play. The edge case is a quick toggle back to visible while the fade is still running: the late onStop could hide a view that should be shown. That needs a look, and a test should check the final visibility after a fast hide-then-show.